The player profile screen handles only two of its effects: a share and an opened article. Tapping "all articles", "all videos" or a link, or dismissing the profile, does nothing. The share also sends the bare player URL with no accompanying text. The profile should handle every one of its effects the same way other screens do, so that users can reach the player's full article and video lists. The navigation test should cover these paths.

Right now PlayerScreen collects the view model's effects with an inline lambda. It handles a ShareEvent by building an ACTION_SEND chooser whose EXTRA_TEXT is the bare URL, and an OpenArticle by navigating to ArticleRoute. Every other effect the player view model emits is silently dropped, which probably includes all articles, all videos, links and dismiss. I could add more branches to that lambda, but the screens already have an effect handler, ArticleEffectHandler, that covers these cases. I'll build it from the navigator, LocalAnalytics and the context, and pass each effect to it. That keeps the player's behaviour the same as the rest of the app and avoids writing the navigation a second time.

Moving to the shared handler changes what a share sends. Its text now begins with "Follow the player: " followed by the link and a newline, instead of only the URL. The existing assertion in TeamsFromStartTest compares the whole extra text, so it has to change to a startsWith check on that prefix. The Intent, ShareEvent, OpenArticle and ArticleRoute imports in the screen are no longer used.

The test should also prove that the new effects reach the handler. After the article opens, I pop back to the profile and wait until "Sam Smith" shows. Then I act with PlayerEventObjects.refreshInstance, which apparently is what fires the all-articles effect, and wait for a route starting with "news_list". I pop back again and act with AllVideosClicked, then expect a "video_list" route that carries player_id=1. Returning to the profile each time also checks that effects are still collected after the profile is recomposed.